The layout type in the sync package is called RepositoryLayout2. That name says nothing about what the type models: the Subversion paths and the Git refs they map to. Give it a descriptive name across the codebase, so code that plans, commits and formats revisions reads clearly, and keep behaviour unchanged.

SyncBuilder keeps a RepositoryLayout2 field and takes one through setLayout. The same type runs through much of the translator. LocationConfig.getLayout builds it from the trunk, branch, shelf and tag paths. LayoutFilter, RefCollector, PlanGraphBuilder and the CommitInfoProvider.formatZone implementations all take it, and CommitPlanner gets it from its context. The trailing "2" is unclear and does not say what the type is for. I am renaming the class itself to TranslationLayout rather than adding a wrapper or a subclass. A wrapper would leave two names for one concept, and every caller would still need touching.

This is a pure rename, so SyncBuilder only needs its import, field and setter updated. Every other user has to move in the same step or the build breaks. That covers the CommitInfoProvider interface and its implementors, LayoutMigrator, NoteMetadataStore and LocationStateReporter. In ConfigDefinition I am also replacing the unclear import g with ValueResolver while I am in there. There is no behaviour to test beyond the existing suite compiling and passing unchanged.